The Robolectric UI tests each build their own MainActivity compose rule, and they do not all build it the same way. Only the wallet tests make coroutines resume on the main thread, so toasts and screen state can behave differently from one suite to the next. Every suite should start the app under the same main-thread dispatching that the app's UI uses, so the tests agree with each other.

Today StartTest and SavedSessionStartTest call createAndroidComposeRule<MainActivity>() directly, so they get the rule's default dispatcher. WalletTest is the only suite that passes a StandardTestDispatcher, because under the default dispatcher coroutines resume on OkHttp's threads and toasts do not show. Copying that opt-in block into every test class would spread the same experimental-API annotations everywhere. I would rather have one shared factory next to SessionRule and waitForText, and have every suite call it, StartTest included.

Moving everything onto the test dispatcher makes performScrollTo spin in the other suites, so their tap helpers need to fire the OnClick semantics action directly. SessionRule should also reset PinGate between tests. For StartTest the assertions stay as they are. What the tests should pin down is that the app still opens on Login when there is no session and on Home when a token is saved.